The video adapter for saved status clips works, but it is hard to read and maintain. It uses a pointless copy of the view holder, vague local names like `s`, `spl`, `i` and `titleString`, boxed `Boolean` flags, and raw numbers for the dialog button slots and the API level check. `setShuffleVideoPlay` also has its parameter names swapped in meaning. I want the adapter tidied so that each name says what it holds. Nothing a user sees should change: binding, selection, rename, delete, share and details must behave exactly as they do now.

Today `onBindViewHolder` takes a plain `holder` and copies it into `final ViewHolder holder2`. The only reason for the copy is that the anonymous click listeners need a final reference. Every later line then uses `holder2`. I can mark the parameter itself final and use `holder` throughout, including inside the `mOtherMenu` listener that calls `showVideoFolderMorePopup`. The selection check compares `mSelectedItemsIds.get(position) == true`. Whether `get` returns a primitive or a boxed value, the comparison unboxes the same way, so using the value directly as the condition behaves the same.

`setShuffleVideoPlay(String what, boolean key)` writes `editor.putBoolean(what, key)`, so the parameter called `key` is actually the value and `what` is the preference key. I'll rename them to `key` and `isShufflePlay`. The order and types stay the same, so positional callers need no change. The `commit()` call and its comment stay as they are.

The rename dialog has most of the noise. I'll call `titleString` `baseName`, because it is the title with the part from the last dot onward dropped, or the whole title when there is no dot. It feeds both the edit field and the `substring(baseName.length())` that keeps the extension on the new file. `s` and `spl` become `parentPath` and `segments`. The loop still appends every segment except the last, each followed by "/", so "/a/b/clip.mp4" still gives "/a/b/". `closeDialog` is a `Boolean` built with `Boolean.valueOf` and read with `booleanValue()`. A primitive `boolean` does the same with less ceremony. The order of the checks stays as it is: empty input, then an unchanged name, then an existing target, then `renameTo`. The model is updated only on success.

In the delete confirmation, `setButton(-1, ...)` and `setButton(-2, ...)` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those constants are exactly -1 and -2, so the Yes and No buttons stay in the same slots. `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is 11, so the MediaStore branch gates the same way. `new File(vPath.toString())` becomes `new File(vPath)`. Here `vPath` is a String, so `toString()` does nothing. A null `vPath` would fail in both forms. In the popup `onMenuItemClick`, `i` becomes `id` so that it no longer looks like a loop index.

I am considering some broader cleanups and rejecting them for now. I could extract the parent-path loop into a helper or replace it with `File.getParent()`. But `getParent()` drops the trailing slash and handles edge inputs differently, and the goal is no behaviour change. So I keep the loop and only rename its variables. I also leave the log tags and messages alone. Nothing outside this class should need updating, since no public signature changes beyond the parameter names. Still, I should search for any reflection or string use of these names. That is unlikely, but worth the look.

Tests should pin down behaviour that has to survive the renames. Renaming "clip.mp4" to "trip" must yield "trip.mp4" in the same directory. A title without a dot must be offered whole. Entering the unchanged base name must close the dialog without touching the file. An existing target name must show "File name already exists" and keep the dialog open. Empty input must show "Invalid input". The Yes button must still delete and the No button must only dismiss. Selected positions must still show `select_layout` and unselected ones must hide it. `setShuffleVideoPlay` must store the boolean under the given key.